The `version` field on our model builders is typed as `Alignment`, a layout concept. It actually holds the contract version that the builder was authored against. The same wrong type shows up in `ContractInfo.version`. Anyone reading or writing these builders is misled about what the field means. The version field should carry a type that says it is a contract version, and it should be applied the same way across every builder and the export metadata.

In `SpaceModelBuilder` the synthetic constructor takes `version : Alignment?`. The deserializer keeps a local `version: Alignment?`. For element index 2 it decodes through `DoubleSerializers` and casts the result to `Alignment?`. The comment there already says the cast holds only if that serializer produces an `Alignment`, which is an odd thing to expect of a serializer named for doubles. The type name is wrong for what the field carries. The fix is to use the contract-version type in place of `Alignment` everywhere `version` appears. That covers the `SpaceModelBuilder` constructor parameter, the decoder local, the cast, and the comment, and the import swaps accordingly. The same edit has to land in the other builders with a `version` field: BrandTag, RatingTag, VerticalGrid, CircularButton, RadioButton, FavoriteButton and Switch. It also has to land in `ContractInfo`. Otherwise constructors and `BaseModelBuilder` will not line up.

I keep `DoubleSerializers` at index 2 and only change the cast target. This is a type rename, not a change to the wire format. Rewriting the decoding would risk breaking existing payloads. The cast stays unchecked in spirit. Whether `DoubleSerializers` really yields a `ContractVersion` still needs a look. A test should decode a space payload with and without a `version` key. It should check that the value comes back as a `ContractVersion`, or as null when the key is absent, and that no `ClassCastException` is thrown.